In the receive mini-coin dialog, every press of the minus count button triggers the national-code identity check, even when the count is already zero. The check should run only when the user presses Next and is not yet verified. Verified users should go straight to the exchange.

Right now `btnNegativeCount` lowers `value` and refreshes the coin view unless the count is zero. After that it calls `checkNationalCode()` unconditionally. So the identity prompt fires on every decrement, including the no-op press at zero. Meanwhile `btnNext` calls `change()` directly with no identity gate at all. The check sits on the wrong button: it nags during count adjustment and never guards the actual submission.

My plan is to strip the call out of the minus handler. Its comment then only needs to say the count never goes below zero. I will also make `btnNext` branch on `Util.identityStatus`. When it equals 3, which the code treats as verified, Next proceeds with `change()`. Any other value goes to `checkNationalCode()`. `btnPlusCount` is untouched.

A test should pin down three things:
- Decrementing at zero, or from a positive count, never invokes the national-code flow.
- Next with status 3 calls `change()`.
- Next with any other status routes to the check instead.

I still need to look at what `checkNationalCode()` does on success. If it leads on to `change()`, unverified users can still complete the exchange after the check passes.